The YouTube feature "one-youtube" now has more than one feed: a second "Interviews" feed sits beside "Sessions". The content feeds test still expects one feed. It waits only for some YouTube items to exist, and it expects the sorted list to hold exactly the two live sessions. It should wait for all the items and check the first feed's order on its own.

Today awaitContent treats the YouTube part as ready as soon as getYouTubeItemsForFeature("one-youtube") is not empty. With two feeds under the feature, that can pass after only one feed has loaded, so the test can race. The ordering assertion compares the whole of getSortedYouTubeItemsForFeature("one-youtube") to listOf("oneLive01", "oneLive02"). Once the second feed's items join the list, that comparison fails, or it passes only by chance when the second feed has not loaded yet.

I am making the wait exact: four items in total, the same exact-count form the news and on-demand checks already use. That count should match the stub backend's two feeds; I still need to confirm it against the fixtures. For the order, I filter the sorted items to those whose feed.id is "one-youtube-1" before mapping to guids. That keeps the test about sorting within one feed and out of how the two feeds interleave. The second feed's contents are left to the new YouTube screen test, which checks the tabs and the rows.